Several UI tests make a request fail by hand-setting the server system property to a closed local port, then set it back to the test server's port. This exact pair is copied into each test. Tests should be able to switch the backend on and off with one clear call in the shared test base, so that the intent reads plainly and the address format lives in one place.

Right now RecordsTest writes TempRemoteApiFactory.SERVER_SETTING directly to "127.0.0.1:1" to force the search to fail. Afterwards it writes it back to "127.0.0.1:" plus server.getPort(). CollectionTest and ProjectsTest do the same, and AppTestBase.startServer sets the reachable address too. So the host, the dead port and the property name are repeated in every test, and each test has to import TempRemoteApiFactory just for this. I'll put a protected method on AppTestBase that takes a boolean and sets the property to either the server's port or port 1. startServer will call it too, so the address is built in one place only.

I'll keep the property-based mechanism, and port 1 as the unreachable target, rather than trying to stop the server. Restarting it would probably give it a new port and lose its state. Each test still restores reachability before it goes on, so its later steps hit the live server. The old import goes away in each test file. The assertions stay the same: the search button becomes clickable again, the failure toast appears, and the popup is not left showing.